Encoding lookups by code page can run on several threads at once, but the shared cache behind them is a plain map that isn't safe for concurrent use. Concurrent callers risk corrupted lookups or errors. Lookups should behave correctly under concurrency without being serialized.

Today `sEncoders` is a plain `HashMap<Integer, Encoding>` held in a non-volatile static field. It is created lazily on the first miss while `sLockObj` is held. If any read of that field or map happens outside the lock, which is probably the point of the lazy pattern, a reader can see a half-built map or read while another thread is writing. `HashMap` gives no guarantee in either case.

I'll make the field a volatile `ConcurrentHashMap`. That gives safe publication of the reference and safe concurrent `get` and `put`. `ConcurrentHashMap` is already imported for `sHashByName`, so I only drop the unused `HashMap` import. I'm not wrapping every read in `synchronized`, since that would serialize the hot path. `EnumUtility`'s `sEnumCache` gets the same fix.

One edge case: `ConcurrentHashMap` rejects null keys and values. I still need to check that no path puts a null `Encoding` into the cache.

A test should hammer the lookup from many threads for the same and different code pages. It should assert there are no exceptions and that each code page always resolves to the same cached instance.